The goods detail page never tells shoppers about running promotions. When a product is part of an active sale, the page still shows only the name, spec, regular price and stock. Shoppers can't see that a cheaper price is available. The page should list each running promotion for the goods, with its title and promotional price, one per line, below the regular price. Goods with no promotion should show nothing extra. Without this, customers miss promotions and the sale pricing goes unnoticed.

The activity already implements a `getProData(JSONObject)` callback from the `GoodsDetailsView` interface, but its body is empty. The detail-loading path ends after setting the stock text and toggling the 缺货 reminder and add-to-cart button, and nothing there asks for promotion data. So the promotion text never reaches the screen. I'll request it at the end of that stock-handling code through `presenter.getPromData(mFabh, mArticleId)`. The presenter side still needs a look, to confirm it exists and routes its response into `getProData`. The layout also needs a new TextView, `tv_goods_prom`, placed near the price. I'll bind it in the same place as the other fields.

In the callback I read the `list` array. For each entry I build one line: `Title`, two spaces, `SymbolHelp.rmb`, then `Prom_Price`. Lines are joined with newlines, without a trailing one. I use a single TextView rather than a RecyclerView and adapter, because promotions are few and read-only. When the list is empty the view is set to GONE, so goods without a sale keep their current look. Reading `list` with `getJSONArray` throws JSONException if the key is missing, so the callback signature has to declare it. The interface and its caller probably need the same `throws` clause.

The test should open goods that have a running promotion and assert the exact text, for example "感冒药限时抢  ¥9.9", which fixes the separator and currency symbol. It should then open other goods, wait for the pending HTTP calls to finish, drain the main looper, and assert the view is GONE. Otherwise the check could pass before the response even arrives.